Dialog setup across the app passes a bare literal 0 as the window background colour to the StringUtils helpers. Readers can't tell that this means "transparent". Callers should state the intent plainly and match the few places that already pass Color.TRANSPARENT, without changing how any dialog looks.

In IndividualTrackerLogWithGraph the sync dialog, a FourViewDialog, gets its window background from StringUtils.setWindowBackgroundColor(0, syncDialog.getWindow()). The 0 works because a fully transparent ARGB colour is 0, and Color.TRANSPARENT holds that value. Behaviour stays identical. The gain is readability and consistency, since the date click listeners already call showDialog with Color.TRANSPARENT.

I'll import android.graphics.Color here and swap the literal. I could add a no-argument "transparent" helper to StringUtils instead, but the existing signature already takes a colour, so the platform constant is the smallest clear fix. The same swap is needed in the other callers of setWindowBackgroundColor and showDialog that pass 0. I'll also rename the misleading viewDeleteDialog variables in the reschedule listeners to rescheduleDialog. Each of those files needs the Color import unless it already has one. Because the constant's value is the same, no new test is warranted. A quick check that these dialogs still open with a transparent frame is enough.